The request helpers call the same shared API-client utilities under several different names: error handling, building the exception, dropping null headers, and the "use the path without the base URL" flag. This suspend request function should follow the single naming the rest of the request code is settling on, so the helpers stay interchangeable and keep building.

Right now runSuspended asks params.isPublic() whether to skip the base URL. It strips null headers with removeNullValues() and converts failures through resolveError before toApiException. The sibling fetchers are converging on one vocabulary: skipBaseUrl, filterNotNullValues, handleError and toApiException. Once that shared surface is the only one left, the old names here probably stop resolving. I am renaming rather than adding aliases, because keeping several spellings of the same operation is what caused the drift.

Behaviour should stay the same. An empty base URL is used when the base URL is skipped, and a null base URL still becomes "". Null-valued headers such as Authorization without a token are dropped before params.headers are merged on top. Only failures inside the try are converted, with shouldReport() passed through. I still need to confirm that skipBaseUrl() means exactly what isPublic() meant, and that filterNotNullValues is the same filter. A test should check the URL with and without the flag, that no Authorization header is sent when there is no token, that param headers override the defaults, and that failures come out as the converted exception.